The cart product row holder has fallen out of step with the cart model and the image-loading helper, so the cart screens no longer build. The holder reads the point flag, combo products, combo parent image, extra cheese text and product image through member names and forms the model does not expose, and it calls the rounded-image helper in a form that does not match it. I want the holder to build and behave exactly as before: same quantity callbacks with the point flag, same combo notes and image, same extra cheese row, same rounded product image.

Right now the holder treats several cart model members in the wrong form. It reads `isPoint` as a property when building the third argument to `updateQtyListener` in both the plus and minus handlers. In the combo branch it calls `getProducts()` and `getParent()?.image`. In the single-product binding it reads `extraCheese` as a property, and it reads the image as `image`. It also calls `glideLoadRound(view, url)` as a free function, both there and in `bindCombo`. As I read the model, these are probably exposed the other way around: `isPoint()` and `getExtraCheese()` as functions, `products` and `parent` as properties, and the image field named `Image`. The rounded-image loader is probably an extension on the image view. `CartDetailsAdapter` hits some of the same mismatches (`isPoint` and the parent image) and gets fixed alongside this, which supports that reading.

The fix is to call each member in the form it is actually declared. I won't add compatibility getters or properties to the model so the old names keep working. That would leave two ways to read the same field, and the other cart screens are already moving to the declared forms. For the image, I switch to the receiver form, `itemCartProductBinding.ivImageProduct.glideLoadRound(productItem.Image)`, and the same in `bindCombo` with `findViewById<ImageView>(R.id.ivImageProduct)`. The loader is probably an extension, and calling it that way avoids a second wrapper.

The behaviour has to stay identical. The point flag still maps to 1 or 0. The quantity still comes from `getQuantity` plus or minus 1, and the position is still the one from this bind. A null `products` still falls back to `emptyList()` before `bindCombo`, and the null-or-empty guard still wraps the note loop. `llComboCart` is still cleared before the extra cheese check. An empty extra cheese still hides the container. When present, the row still shows the cheese text with a blank quantity. A null parent still passes a null url to the loader, so I should confirm the extension accepts a nullable url the way the free function did. `getExtraCheese()` is now called twice, and that only matters if it is expensive or not deterministic, which seems unlikely.

Other files probably need a look too, and the remaining call sites of the free `glideLoadRound` should be checked. Tests should pin down a few things. Plus and minus pass 1 for point items and 0 otherwise, with the right quantity and position. A combo item binds its product lines, collects the non-empty notes, and loads the parent's image. A single item with extra cheese shows one row with empty quantity text, and without it the container is gone. After recycling from a combo to a single item, no stale rows remain.